The app-open ad show callback extends and receives types with unclear names (T1.m_2, T1.a_2) instead of the Google Mobile Ads SDK's public full-screen content callback and error types. That makes the code hard to read and probably hard to build against the real SDK. Dismissal and show-failure should behave exactly as they do now.

Today AdShowCallback handles two cases, dismissal and a failure to show. In both it calls AdManager.setOpenAd(adManager, null), then AdManager.endShowing, then the listener's onShowAdComplete, then adManager.loadAd(activity). The trouble is only the types. The base class and the error parameter use unclear names that nobody can match to the SDK. I'll make the class extend FullScreenContentCallback and type the failure argument as AdError. I'll also call the showing-state reset clearShowingAds, so it pairs with clearLoadingAds in the load callback and with the isShowingAds check that the Application class's showAdIfAvailable uses. Whether AdManager actually has those names still needs a look.

The same cleanup has to reach the app-open load callback, both interstitial load callbacks and the dismiss callbacks, so every ad class uses SDK types. Failure must keep resetting the showing flag. If it doesn't, showAdIfAvailable would keep skipping straight to the callback. A test should check both paths: the open ad is null, isShowingAds is false, onShowAdComplete runs exactly once, and a reload starts.